In the BLE key sink, the hex-conversion utility is imported under an alias, ByteHexUtil, rather than its real name, HexUtils. The alias adds indirection and makes the file inconsistent with code that uses the class directly. We want the file to refer to the hex utility by its actual name in every request-logging call, with no change to what gets logged.

Right now EvcBleKeySink imports app.ble.util.HexUtils with an "as ByteHexUtil" alias. It calls ByteHexUtil.toHex(it) in the request log messages for createBindEBACmd, createBindTbBoxCmd and createEBAVersionCmd. Each of those calls sits inside a try/catch that prints the stack trace. The alias renames the class and does nothing else, so it only gets in the way: a reader searching for HexUtils usages misses these calls, and the name suggests a separate helper that does not exist. I could leave the alias and just document it, but it is simpler to drop it and use the real class name so the file reads the same as callers elsewhere.

The change is purely a rename. I import HexUtils plainly and replace each ByteHexUtil.toHex reference with HexUtils.toHex. The argument and the surrounding string stay the same, so the log output is unchanged, and the secret-key masking ("***") is not touched. I need to check that no ByteHexUtil reference remains anywhere else in this file, or it will not compile. I also need to check that no other import in the file is already named HexUtils, which would clash. Compiling the file is the real check. An existing logging test would still pass, since the output strings are identical.